In ShareRepositoryImpl.getManageDataFlow, the comment explaining why a missing userOrder becomes order 0 and updatedTime 0 is ambiguous about which earlier mapping it points to. It should name that reference precisely, so later readers can trace the convention. Behaviour must not change.

Today getManageDataFlow maps each stored entry from localDataSource.getManageData() into a ManageDeviceModel. When userOrder is null, it falls back to 0 for the order and 0L for updatedTime. The comment above it states that rule, then cites "the first commit's DelegatingFlow case 13" as the source. That citation is loose: it does not say which DelegatingFlow is meant, and "case 13" reads as if it belongs to the flow itself rather than to the collector inside it. Anyone trying to confirm that the fallback matches the earlier mapping would have to guess.

I will only reword the comment. It will open with the reference, name the DelegatingFlow by its argument 22, and place case 13 in its MappingCollector. It will then restate the fallback rule. The mapping expression and its defaults stay exactly as they are, so no other code needs to change. Any test should still pin down that an entry without a userOrder produces order 0 and updatedTime 0L, while an entry with one keeps its values.